The view-binding classes for our adapters and dialogs do their required-view lookups through a helper, `unnamed.ViewBinder2`, whose name is unclear. It takes the expected type as a string and needs a hand-written cast at every call site. The bindings should use ButterKnife's own binding utilities instead. Lookups would then be type-checked by class, read like the rest of the ButterKnife code, and stop depending on this odd helper.

Today each binding constructor, such as the one for AdapterPreviewVoice.VH, calls ViewBinder2.findRequiredViewAsType. It passes the source view, the id, a "field 'x'" description and the target class as a fully qualified string such as "android.widget.ImageView". The result is then cast by hand to ImageView or TextView. Plain views like vBorder go through findRequiredView with no cast. The string type name and the explicit cast can drift apart, and nothing at compile time ties them together. butterknife.internal.Utils offers the same two lookups, with the generic findRequiredViewAsType taking a Class. So I switch the import and pass ImageView.class or TextView.class, and the casts go away. The ids and description strings stay exactly as they are, so the failure text for a missing id should not change.

The same swap has to happen in every binding that imports ViewBinder2. That covers the style, sound, select-assort and dialog bindings, including the ConstraintLayout and LottieAnimationView fields and the method-bound click views. Whether ViewBinder2 can then be deleted needs a project-wide check. A test should pin down that each field binds to the right view type, and that a layout missing a required id still fails when binding.